In the wait-delivery screen, the "开始配送" button field is named `radiusButton`, which only describes its widget type. The confirm dialog's local variable carries a member-style `m` prefix. Both names read poorly. Rename them so the code states its purpose, with no change in behaviour.

`WaitDeliveryFragment` holds the start-delivery button in a field called `radiusButton`. That names the widget class, `RadiusButton`, not its role. Its text switches between "开始配送" and "开工" depending on whether the courier is on duty. Renaming it to `startButton` makes the observers that toggle the text easier to read. In `showConfirmDialog`, the local `mConfirmDialog` uses a field-style prefix even though it is a method-local, so `dialog` is the better name. It is still passed to both click-listener factories.

The field is reached from other classes, so the rename has to reach every reference. `StartDeliveryStatusObserver` and `WaitDeliveryStatusObserver` set its text. The view binder assigns it, clears it in unbind, and uses the name in its required-view description strings, which should match the new name for clearer errors. The local variable needs no outside changes. A compile plus checking that the button label still changes with attendance status is enough.